Blank-string checks across the codebase still go through `com.oblatia.sdk.core.StringUtils2`. The wanted outcome is that every caller, including the user-config sync task, uses `StringUtils` from the same package. Then there is one string-utility class to maintain, and call sites stop depending on the duplicate one. Every blank check should keep its current behaviour.

In the sync task, `StringUtils2.isBlank` decides three things about the profile fields. A blank birthday is left out of the request params entirely. A blank qq is sent as "". A blank email makes contact_email "", and otherwise the email itself is sent. Other classes rely on the same helper in the same way, among them the JsBridge, WebCacheHelper, LogOffActivity and ActivityFilter. One of them, PreloadCacheCallback, also uses `isEqual`. The goal is to move all of them onto `StringUtils`. Swapping the import and the qualified calls is the least invasive route. Wrapping or delegating would only keep the duplicate alive.

The risk is a change in meaning. I need to confirm that `StringUtils.isBlank` and `isEqual` exist with the same signatures. I also need to confirm they treat null, "" and whitespace-only strings exactly as the old versions do. Otherwise, for example, a whitespace birthday could start being sent. Every remaining `StringUtils2` import in the project has to move too, including files I haven't opened yet. A test should pin down how the params come out for a null, empty and whitespace birthday, qq and email, compared with non-blank values.